The failure dialogs in the orders query callback still call the old AppUtils message helper. Elsewhere in the app that helper is being replaced by the alert helper. These warning and failure dialogs should go through the same helper as the rest of the app, so behaviour stays consistent and the code keeps compiling.

In OrdersQueryCallback, when the first field of the split result is neither "OK" nor "HOLD" (case-insensitive), the code shows a dialog through AppUtils.showMessage. With three or more parts, the dialog text is "(code): message" under the act_warning title. Otherwise it shows the generic fail_proc text under act_fail. The same rename from showMessage to showAlert is going through other handlers and activities, such as RemittanceReceiveHandler, SmsResponseHandler and the remittance activity. So this callback would be left calling a name that is probably no longer there.

I only swap the helper name. The arguments stay as they are: message, title, then activity.activity as the context. The branch conditions stay too. I leave the success path that reads splitResult[1] alone. Any other showMessage calls in this class, or in files I haven't touched yet, still need a look. A test should check that a non-OK response with at least three parts builds the "(code): message" text, and that shorter responses fall back to fail_proc.